The home screen's update check breaks when the installed version name has more than one dot, such as "0.9.12": it cannot compare such names, so users on those versions never see the update prompt. Separately, the menu's start button does not open the login screen. The prompt should appear whenever a newer version exists, and the start button should open the login screen.

Today the update check in `CheckAppVersionAsyncTask` turns both version names into doubles. "0.9.12" is not a valid double, so `Double.parseDouble` throws `NumberFormatException` on the UI thread and no dialog appears. Even names that do parse compare wrongly, since "1.10" becomes 1.1 and counts as older than "1.9". I will not patch the double parsing or compare the names as strings. Instead I will split each name on dots and compare the parts as whole numbers. A missing part counts as 0 and non-digit characters are dropped, so "1.0.1" is newer than "1.0" and a suffix does not throw. Equal versions return false, so no prompt appears.

In `ControllerMenu`, `R.id.btn_start` will fall through to the `btn_member_view` case so it opens `MemberView`. In the home tests I will set the installed versionName to "0.9.12" through the shadow package manager and start the activity. The test then asserts that an AlertDialog titled `home_page_str1` is showing, which is probably the update dialog's title. I will also extend the tile test so that tapping `btn_start` opens `MemberView`.